When a downloaded issue is opened offline, the stored copy is served, but the reader's contents list and issue title stay empty because the publisher's JSON answers cannot come from the app's HTTP cache without the server. Reading an issue offline should show its contents and title.

Today the test server's json helper sends successful JSON answers with Cache-Control "no-cache". The offline open test only checks that the intent's "path" extra points at the stored file. A "no-cache" response must be revalidated before it is used, so a forced-cache request probably cannot serve it while the server is down. That would explain the reader coming up empty offline. I want to switch 200 responses to "max-age=0" and keep "no-store" for every other status. That still forces an ETag revalidation on every online use, so normal behaviour does not change, but it lets the app's forced-cache offline path fall back on the stored answer. I prefer this to weakening the app's freshness rules.

In the test, after the offline intent resolves, I build a ReaderActivity from that intent. I then wait until both the recyclerView adapter has items and titleView has text, and assert both. Checking only the intent would miss the empty reader.